AppInfo, like several other classes in the app, calls a helper with an unclear name (y3.h_2, with single-letter methods e and a) for its null checks and equality tests. Anyone reading it has to look up what each call does. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, so the meaning of each check is plain.

Right now the AppInfo constructor checks name through y3.h_2.e(name, "name"), and equals compares name, packageName and icon through y3.h_2.a. Going by how they are used elsewhere, e is probably a not-null parameter check and a an equality test that tolerates nulls. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll import kotlin.jvm.internal.Intrinsics and use those calls instead. The observable behaviour should stay the same, though I still need to confirm that h_2 really matches the intrinsics, including the exception it throws for a null name. Writing the checks inline with Objects calls would also work, but the intrinsics match what the rest of the codebase moves to, and they keep the message strings.

The hashCode Javadoc mentions a helper, A1.d_2.k, for folding in packageName. I'll reword it to say it plainly: name.hashCode() times 31, plus packageName.hashCode(), times 31, plus icon.hashCode(). The body itself still needs a look to confirm this matches, including the note that a null icon throws. The other activities, adapters, receiver, loader and listener get the same swap, including throwUninitializedPropertyAccessException where h_2.i was used. Tests should pin down three things: a null name throws, equals holds when fields are null, and equal objects give equal hashes.